When the splash ad fails to load, the launch screen just sits there and never moves on to the main screen. A load failure should send the user on to MainActivity, the same as a close or render failure does, so the app doesn't stall at startup.

Right now onSplashLoadFail logs the error code and message and then only sets showing to false. Its own comment says no navigation happens there. The class documentation lists the ways out of the splash screen: ad closes, render fails, cannot be attached, returns after stop. Load failure is not among them. So when a load fails there is no ad to close and no render step, nothing else moves the user forward, and the splash screen stays up.

I'll have the callback call instance.goToMainActivity() in place of the bare flag reset. That matches how the other exit paths leave. I'm counting on goToMainActivity clearing showing itself, which I still need to confirm. If it does, dropping the direct assignment loses nothing. I'll also add load failure to the class doc and fix the callback comment. The onError handler nearby may need the same look.

A test should fire onSplashLoadFail and check two things: MainActivity starts exactly once, and showing ends up false. It should also check that a later close or return-after-stop does not navigate a second time, if goToMainActivity doesn't already guard against that.